In FmPlayController, isListChanged compares channel ids but names its locals rid1 and rid2. That reads like some other kind of identifier. Its Javadoc also refers to getChannelId() values where "channel ids" would be plainer. The names and comment should say plainly what is being compared, with no change in behaviour.

isListChanged treats the list as unchanged when it is the same instance, or when it has the same size and matching getChannelId() values at every index. It returns true at the first mismatch. The locals holding those ids are called rid1 and rid2. "rid" is unclear and suggests a different identifier from the channel id actually fetched. I'll rename them channelId1 and channelId2. I'll also reword the Javadoc to speak of channel ids rather than getChannelId() values, and keep its note on order and on the same-instance guard that stops playList from clearing fmList before addAll.

This is purely cosmetic. The comparison is still rid1.equals(rid2) under new names, so a null channel id on the added element still throws as it does today. I'm not changing that here. The locals are scoped to the loop, so nothing else needs touching. Any existing test on list-change detection, covering same instance, different size and reordered ids, should pass unchanged.